Parameter names in ColorTransition's ColorProperty are placeholders like str and obj, which tell a reader nothing about what the constructor and the set override receive. Give them meaningful names so the class is easier to read and maintain, with no change in behaviour.

ColorProperty's constructor takes a String called str and passes it with Integer.TYPE to the Property superclass. Since that argument is the property's name, I'll call it name. The set override takes (Object object, Object obj). It casts object to a View, casts obj to Number to get an int, and passes that int to setColor on the view's ColorDrawable when there is one. obj is the value being set, so value fits. That matches the naming I'm using elsewhere, such as the value argument in the Gson TypeAdapter write.

This is a rename only. The casts and the null check on getColorDrawable stay as they are. The comment about a null value throwing NullPointerException names the parameter, so it has to say value now. These are local parameter names, so callers are unaffected. No new test is needed; the existing behaviour just has to compile and run the same.